The search activation list's binding code is hard to follow. Item setup helpers are passed the holder explicitly, the network toast takes a context argument, and search events go through an unclear `jr.c.c().l` call. I want this cleaned up into readable, idiomatic Kotlin without changing behaviour.

Inside `onBind`, the fragment switches on `itemViewType` and passes `this` (the bound holder) into `setupWordUI`, `setupSuggestWordUI`, `setupAlbumUI` and `setupCollectUI`. The album and collect helpers also get a `false` flag. I am turning these helpers into extensions on the holder type, so the calls drop the explicit holder and keep only the `false` argument. Every other call site of these helpers probably also needs updating, which still needs a look.

In the click handlers, I am rewriting `toastNetworkUnavailableHint` as a receiver call on `holder.itemView.context`. Its declaration has to become a `Context` extension. I am replacing the opaque `jr.c.c().l(...)` with `EventBus.getDefault().post(...)`, assuming that call is the greenrobot default bus, which I should confirm. A test should check that word and suggest-word clicks still post `SearchPageEvent(SearchPageType.Result, word)` only for non-empty words. It should also check that the offline album and collect clicks still toast and return early.